The after-sale refund test in AfterSaleTest does not start from what a user actually sees. It fetches the completed-order list straight from the API client, parses the JSON itself, and builds the refund screen from a hand-made intent. So it never checks that the completed-orders screen lists the order or that the goods row's refund button opens the refund screen with the right goods. The test should instead go through the completed-orders screen the way a user would, tap the refund button on the first goods row, and continue from the screen that tap opens.

Right now refundIsAppliedThenTheReturnsCourierFilledAndTheListFollows seeds a received order with received(101, 3). It then builds an OrderParameter by hand and calls ApiClient.DoneOrder through the call helper. It decodes the "obj" string into DoneOrderObjEntity with JsonUtil and puts the first order_goods entry into an Intent as "obj" for Apply_RefundActivity. That skips CompletedActivity completely. It also fixes the extra's key and payload inside the test, so a mismatch between what the list sends and what the refund screen reads would go unnoticed. It also repeats request details like page size and user id that the screen already owns.

I want to build CompletedActivity with Robolectric and find the XListView lv_completed. I wait until its adapter reports the same count of 3 the evaluation test waits for. Then I take the first order row, go into its nested order_noList ListView, take the first goods row and click bt2. Whatever shadowOf(done).getNextStartedActivity() returns is the intent I pass to Apply_RefundActivity. This matches the pattern in the new EvaluationActivityTest, which uses bt1 on the same row to reach evaluation, so both tests share one way of entering from the list. I keep the wait-for-count step because the list loads asynchronously, and clicking before it fills would fail on an empty adapter.

With the API and JSON parsing gone, the imports for Intent, OrderParameter, DoneOrderObjEntity, ApiClient and JsonUtil can go, and CompletedActivity is imported. The rest of the test stays the same: adding a photo, picking a reason from the popup, filling in the return courier, and the list checks that follow. What the test now pins down is that bt2 on a completed goods row starts an activity whose intent is enough for Apply_RefundActivity to complete a refund. If the button starts nothing, getNextStartedActivity probably returns null and the build should fail early.